In the logistics package view, tapping a product row to expand or collapse it misbehaves. The click handler treats the adapter's items as order detail items, but this view holder shows package SKUs. The expand/collapse toggle should work on the package's SKU rows.

The click listener on productXView casts the owning adapter to RecyclerArrayAdapter<OrderDetailEntity.ItemsBean>. It then fetches the item at getDataPosition(), flips its close flag, and calls notifyItemChanged with that item as payload. This view holder is declared over OrderPackagesEntityNew data, so the adapter probably holds OrderPackagesEntityNew.Sku objects, not ItemsBean. Generics are erased, so the cast itself passes. The implicit cast at adapter.getItem is where it would fail at runtime with a ClassCastException. At no point would it toggle a flag on the wrong type.

The fix is to type the adapter and the item as OrderPackagesEntityNew.Sku. The toggle and payload logic stays as is. That requires Sku to expose a mutable close field, which I still need to confirm or add, and the bind path should read that field to collapse the row. A test should click a row and check that the Sku's close flips and the row rebinds without a crash.